The contact table helper for message recipients has confusing variable and parameter names. The column-index locals in the cursor-reading code are named as if they held the values themselves (`id`, `number`, `username_name`, a capitalised `Selected`). The lookup-by-id method takes a parameter called `post_id` although it is a contact id. The two update methods spell their flag `isselected`. This makes the mapping code easy to misread and hard to keep consistent with the rest of the class. I want clear, consistently cased names throughout, with no change in behaviour for any caller.

Both cursor readers in this class, the list reader `getAllData` and the single-row reader `getSingleDataFromDB`, look up each column index once with `cursor.getColumnIndex` and then read values through those indexes. The problem is the names. The index for `_ID` is called `id`, the index for `CONTACT_NAME` is `username_name`, the index for `CONTACT_NUMBER` is `number`, and the index for `CONTACT_ISSELECTED` is `Selected`. So a line like `obj.setId(cursor.getInt(id))` reads as if it passes an id value, when it passes a column position. `username_name` also suggests a user, not a contact. `Selected` breaks Java casing for a local.

I'll give every index local an `ind` prefix followed by the column it belongs to: `indID`, `indName`, `indNumber` and `indIsSelected`. I'll use the same names in both readers so they line up when someone compares them. The comment above the lookups already explains why indexes are resolved by name rather than by the order `SELECT *` returns. That reasoning stays, and the new names make it easier to follow. I'm not switching to `getColumnIndexOrThrow` or reshaping the loop. That would change behaviour, and this change should only be about names.

For the methods, `getDataFromId(long post_id)` becomes `getDataFromId(long id)`. The query string is built exactly as before, only with the new variable. `updateDataUsingNumber` and `updateData` take `isSelected` instead of `isselected`, which matches the casing of `setIsSelected` on `Contact`. These are parameter names only. Java callers pass arguments by position, so the signatures and every call site elsewhere in the project are unaffected and nothing else needs to change. In `getDataFromId` the new parameter `id` does not clash with anything in scope, and `_ID` is a separate constant. Inside `updateData` there is already a parameter `id`, and the renamed flag sits beside it without any conflict.

I need to watch that each renamed local is still paired with the same column in both the lookup and the read. A slip here, such as reading the name through the number index, would compile cleanly and silently swap fields. The single-row reader never reads the selected flag, and I should keep it that way rather than adding it during a rename. The behaviour when a column is missing does not change, because the indexes come from the same `getColumnIndex` calls as before.

Because nothing is meant to change at runtime, a test should pin down the current round trip. Insert a few contacts and check that the list reader returns each row's id, name, number and selected flag in the right fields. Check that `getDataFromId` returns the matching contact's id, name and number. Check that `updateData` changes the flag only on the row with that id. Check that `updateDataUsingNumber` changes it on every row with that number and leaves the table untouched for a number that isn't present, as its doc comment says.